The main screen code carries names that no longer say what they hold. In `updateNoAdsVisibility`, the flag read from `Prefs.isPurchased` is still called `sku_purchased`, which is snake_case and points at an SKU that the code never deals with directly. In the layout setup, the fitted font size shared by the speed and mode labels is called `speedTextSize`, which suggests it belongs only to the speed row. A reader may then assume the two labels can be sized separately. These names should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In `updateNoAdsVisibility`, `Prefs.isPurchased(this)` goes into a local `sku_purchased`. That local only decides whether `noAdsButton` is `GONE` or `VISIBLE`. The SKU wording and the underscore style clash with the camelCase used everywhere else. I'll call it `purchased`, which matches the method it comes from. Further down, the layout code works out one size with `ToastHelper.fitTextSize(maxText, maxTextSize, maxWidth, …)`, capped at half the screen width. It then applies that size to both `speedLabel` and `modeLabel` through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Because the variable is named `speedTextSize`, the mode row looks as if it borrows the speed row's value by accident. I'll rename it `labelTextSize` so the sharing reads as deliberate.

I considered adding a second fitted size just for the mode label. I decided against it, because the current code clearly intends one uniform label size. A separate size would change the layout, and this is a rename only. Nothing is computed differently, and neither variable leaves its method, so there are no other callers to update. I still need to check that no other use of `speedTextSize` in the layout code is missed. Otherwise the build fails.

This fits with the small cleanups going on elsewhere at the same time. `InterstitialAds` gets a comment typo fixed. `RateDialog` loses a fully qualified `AlertDialog` reference and some extra parentheses. `SettingsDialog` drops casts it doesn't need on `findViewById` and `getItemId`. None of these change behaviour. There is nothing new to test. A build plus a quick look at the main screen should confirm that both labels still come out the same size, and that the no-ads button still hides once the purchase is recorded.